The lock viewer's state fields still carry leading underscores (`_mediaItems`, `_currentPosition`), unlike other viewers that expose `mediaItems` and `currentPosition`. Callers such as the share action should use the plain names, so that all viewers read consistently.

Right now `shareCurrentItem` reaches into the viewer through `viewer._mediaItems.get(viewer._currentPosition)`. It casts the result to `FileLockEntity`, takes `newPath`, and hands that with the package name to `CommonUtils.shareSingleFile`. The fields are being renamed to `mediaItems` and `currentPosition`. The popup menu action, the delete continuation and the new main-thread helpers already read those names, so this call site must follow or it won't compile. The comment above it names the fields too, so I'm updating it to keep it accurate.

This is a pure rename. Behaviour stays the same: the same list and index are read, and the cast and the `newPath` access are unchanged. The comment's caveat still applies: if `currentPosition` falls outside `mediaItems`, the `get` throws. I'm not adding a bounds check here. I still need to search for any remaining underscore references across the project. A test would assert that sharing passes the current item's `newPath`.